The helper class that resolves the app's image directory, downloads images from the network and saves them to the gallery is hard to read because its local variables have meaningless names. In getAppDir the directory path is held in a variable called `idx`, which suggests an index. The download code uses `f`, `ff` and `b` for the save directory, the target file and the read buffer. The broadcast intent is called `localIntent`. I want these renamed to names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The class has three places where local names hide their meaning. In getAppDir, a String named `idx` holds a directory path. That path ends in "/DoutuImages/". It is built from getExternalFilesDir(DIRECTORY_PICTURES) when the SDK level is at least ANDROID_Q. Below that level it is built from external storage when the card is mounted or storage is not removable, and from getFilesDir otherwise. The value is logged, wrapped in a File, and mkdirs is called on it if the directory is missing. The exception branch assigns `idx` again from getExternalFilesDir or external storage, and the method then returns it. The name `idx` reads like an index, and nothing about it says "path". I'll call it `appDirPath`, after the method it lives in.

In downloadImageFromNet the names are even terser. `f` is the directory built from localSavePath and is created with mkdirs. `ff` is the target file, named from System.currentTimeMillis() plus the extension and created up front with createNewFile. `b` is the 2048-byte read buffer. `ff` matters most, because it is captured by the background runnable. It is used to open the FileOutputStream, it is passed through getPath() to onSaveSuccessful inside a handler-posted Runnable, and it is deleted in the catch block. Telling `f` and `ff` apart at those distances is error-prone. They become `saveDir` and `saveFile`, and `b` becomes `buffer`. In saveImageFile, `localIntent` is the MEDIA_SCANNER_SCAN_FILE broadcast, so `scanIntent` describes it better.

The code suggests other options, and I'm not taking them here. I could also rename `localSavePath`, `is`, `fos`, `len` or `conn`. Those names are already conventional or descriptive enough, so touching them only adds churn. I could also merge the duplicated Q/pre-Q path construction between the try and catch blocks in getAppDir. I could replace the "/DoutuImages/" literals with a constant. Both would change structure, not just naming, and should be reviewed on their own. The request is readability with identical behaviour, so I only rename.

The constraints come from Java's capture rules. `saveFile` is used inside an anonymous Runnable and must stay `final`, as `ff` was. `saveDir` keeps its `final` too. `appDirPath` has to be definitely assigned on every path before the return, just as `idx` was. The try and catch branches each assign it in every sub-branch, so a straight rename keeps that true. The new names must not clash with anything else in scope in those methods. The exception in the download catch is already re-bound to `exception`, and nothing named `buffer`, `saveFile`, `saveDir` or `scanIntent` appears in the surrounding context. I still want the compiler to confirm there is no shadowing with a field.

Every use has to move together. That means the log line and File constructor in getAppDir, the exists, mkdirs and createNewFile calls, the FileOutputStream constructor, both buffer uses in the read/write loop, the success callback, the delete in the catch, and the sendBroadcast call. Missing one would not compile, so the compiler catches that. These are all locals, so no other file should need to change.

There is no new behaviour to test, so a test should pin down that nothing moved. getAppDir should still return a path ending in "/DoutuImages/" and should create that directory. A successful download should call onSaveSuccessful with the created file's path, and that file should hold the downloaded bytes. A failed request should remove the pre-created file. saveImageFile should still send the scan broadcast with the same uri.